The ad-platform plugins misname the parameters of their register and login report methods. Both are called `orderId`, but register passes an enid on to the register callback and login passes a user id. Anyone reading GDT, Baidu, Kuaishou or Juliang would think an order id flows through these calls. The purchase path in GDT also keeps redundant copies of local values with confusing names such as `PaySuccess` for the goods name. The parameters should be named for what they carry and the clutter removed, with no change in behaviour.

In GDT, `registerReport(String orderId, String userId)` passes its first argument to `reportRegisterCallbackResult`. In the base class that value ends up in the "enid" parameter, so the name `orderId` is wrong. `loginReport(String orderId)` feeds `reportLoginCallbackResult` with what is really a user id. I'm renaming these to `enid` and `uid` across GDT, Baidu, Kuaishou and Juliang so the overrides agree. BasePlugin's abstract signatures also get descriptive names in place of `str`/`str2`. Java doesn't require override parameter names to match, so none of this changes behaviour, and callers need no change. Other BasePlugin subclasses I haven't touched probably deserve the same rename for consistency; that still needs a look.

In GDT's purchase branch, the code copies `goodsName`, `money` and `goodsID` into finals named `PaySuccess`, `PayMenony` and `PayGoodsID` before building the anonymous `AdvertisingCallbackStartListener`. The goods name is passed twice via `PaySuccess`. Java 8 lets the anonymous class capture effectively final locals directly, so I'll drop the copies. That only works if `goodsName`, `goodsID` and `money` are never reassigned after their declaration, and I have to confirm that or the build fails. Juliang gets the same cleanup for `isOrder`, `goodsName3` and the others.

Nothing observable should change. A test should check that register still sends the same enid, login the same uid, and that `ActionUtils.onPurchase` gets the same arguments, with result 1 on a normal return and 2 on an exception.